Dragging the trigger (noise level) slider misbehaves. The drag can end when the finger is on the trigger row, or carry on when it is off it. The level read back from a position also does not match what the slider shows, so it jumps or lands on the wrong percent. The slider should track the finger and give consistent values.

While dragTrigger is set, the move handler keeps the drag alive only while y stays within handleSize of sliderCenterY. That is probably the centre of a different slider, not of the trigger row, so the band is in the wrong place. The trigger row has its own centre, triggerSliderCenterY, and the band check should use it. Then the drag continues within handleSize above or below that row and ends outside it, as the existing comment already says.

The second problem is the position-to-level mapping. The inverse uses pow(10, (pos - 1) / 33.33333 - 1), but the forward map above it, judging by the new numbers, has a 0.99 scale. So 34 should give 1%, 67 should give 10% and 100 should give 100%. I divide by 33.33333 * 0.99 so the two maps invert each other, and I correct the comment. The clamp at 100 and the rounding to hundredths stay as they are. A test should drag the trigger slider to known positions and check noiseLevel, check that 100 gives 100%, and check that a drag outside the band stops.